The view lookups in MessageListAdapter and the other adapters and activities still cast every findViewById result explicitly to TextView, CheckBox, ImageButton and the like. These casts are redundant now. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, MessageListAdapter inflates message_listitem when convertView is null. It then fills the ViewHolder's txtMsgName, txtMsgDateTime and txtMsgMessage with findViewById, casting each result to TextView. With the generic findViewById signature, which probably comes from the compile SDK the project targets, the return type is inferred from the assignment target. The cast then does nothing but repeat the field's declared type. The fix is to drop the casts and keep the assignments. I'm not rewriting the holder to view binding or anything bigger. That would widen the change for no gain.

The same pattern runs through the other adapters, activities, the list preference and dialog lookups, so I'm clearing it everywhere and not just here. The casts that are not findViewById results stay, such as the getLayoutParams and getTag ones. The inferred type has to match the declared field, and a mismatch would still fail at runtime as a ClassCastException. A quick check is that each list row still renders its name, date and message.